In the history list, a row that is not a captions record can show a captions video frame left over from an earlier row. After switching tabs from captions to identify or LED records, the background image view in a reused row still holds the old picture. Non-captions rows should show no such image, only their own background.

The bind method in RecordAdapter switches on the record type. For "identify" and "led" it only calls setBackgroundColor on iv_bg. For "captions" it loads the video path through Glide into iv_bg when a path exists, and otherwise uses the color. Background color and image drawable are separate properties, so a recycled view that Glide once filled for a captions row keeps that drawable when it is rebound as an identify or LED row. Any other type leaves iv_bg untouched.

I want one reset before the switch instead of clearing the image inside each branch. Loading a null model through Glide.with(context) into the view cancels any pending request for that view and leaves no drawable when there is no placeholder. This also stops a slow captions load from landing on a row that has since been rebound. Calling setImageDrawable(null) directly probably would not cancel an in-flight load. The captions branch then loads its own image as before, and background colors stay as they are. A test should check that a captions row has a drawable, and that identify and LED rows shown after it in the same list have none.